The slot pool hands out slot ids from a counter on the application object that is named and described as a "trade type", with the getter, setter and comments all saying "交易类型". It is really just the last slot id that was handed out. Anyone reading the pool or the application class is misled about what the value means. It should be renamed everywhere it appears so the name says what it holds. Id allocation must behave exactly as it does today.

SlotPool walks its slots looking for one with state 0. When it finds one, it sets that slot's id to the application counter plus one, writes the new id back to the counter and marks the slot state 1. If no free slot exists, it creates a new slot the same way. If the list is empty, the first slot takes the counter's current value without the increment. The counter is an int field called tradeType, starting at 1, with getTradeType and setTradeType. Nothing in the pool treats it as a trade type. It is purely the most recently assigned slot id, and the "交易类型" comments next to each write reinforce the wrong meaning.

I'm doing a plain rename to lastSlotId, with getLastSlotId and setLastSlotId, rather than adding a separate field. A second field would leave the misleading one in place, and the two could drift apart. The initial value of 1 stays, so the first slot still gets 1 and the next gets 2. Both the reuse and the create branches keep the read-increment-write order. The inline comments and the explanatory comments about rising ids get the new name, and the Chinese comment becomes "最近分配的槽id". I'm deliberately leaving the off-by-one asymmetry in the empty-list branch unchanged, because this is a naming change only.

Other callers of getTradeType or setTradeType elsewhere in the project still need a search, since they would break at compile time, and any that really mean a trade type would need their own field. A test should pin down the exact id sequence. That means an empty pool yields 1 and then 2, and reusing a state-0 slot gives the next rising id while leaving the counter at that id.